Thumbnails in the T7 video list always load from a device address that is hard-coded in the adapter. When the dashcam is reached at a different address, the thumbnails fail and only the placeholder image shows. Thumbnail loading should use the same configurable device address as the app's other T7 device requests.

In its bind code, T7GroupedListAdapter builds each thumbnail URL from a fixed host, the "/dvr/" path, the video name and ".jpg". It passes that URL to Picasso, which shows R.mipmap.video until the image loads and keeps showing it if the load fails. T7 device URLs elsewhere, such as playback, download, list fetch and preferences, are being routed through Constant.deviceAddress. If the adapter stays hard-coded, a device at a different address gets working playback and lists but placeholder-only thumbnails.

I keep the existing literal and wrap it in Constant.deviceAddress, the same as the other call sites, rather than building a base-URL prefix only for this adapter. That way every T7 device URL goes through one mapping. I still need to check what deviceAddress does with the path and the filename part. A test should confirm that the adapter requests the mapped URL, and that the placeholder still shows when the load fails.